The project has several different LiveData "set safely" helpers with different names and calling styles: setLiveDataValue, updateValue, setValueSafely and setLiveValue. ProgressViewModel still uses setLiveDataValue. We want one shared helper, safeSetValue, used the same way everywhere, so view models are consistent and easier to maintain.

ProgressViewModel exposes read-only LiveData for progress and loading. Its hideLoading, showLoading and setProgress methods call setLiveDataValue from com.ralmetia.common.util, passing the MutableLiveData and a value. Other view models do the same job through updateValue, setValueSafely or setLiveValue. That is four names for one job, so I am moving every caller onto safeSetValue in com.ralmetia.util.

The other files call it as an extension, for example loadingData.safeSetValue(true). Here I keep the two-argument form, safeSetValue(loadingData, false), to keep the edit small. That only compiles if a matching top-level overload exists, because Kotlin does not accept that call form for an extension, so I still need to check how safeSetValue is declared. The three methods still return whatever the helper returns. A test should pin down that showLoading and hideLoading emit true and false, and that setProgress emits the given Int.